When the home screen pauses and comes back, it should show the same game tab the user left it on. The "time to next reward" countdown should also keep ticking down, once per second, only while the home screen is visible, and restart cleanly when it returns. Neither the selected tab nor the countdown should reset, double up or drift. Both should live with the lottery view model so they last across the screen's pauses.

LotteryViewModel extends ApiViewModel today and only handles API work such as completing user info through addDisposable. It holds no home-screen state, so the screen cannot restore its tab or drive the reward countdown from a shared place. I will make it extend HomeViewModelBase, which still takes the service. I need to check that it still provides what the existing code relies on, like addDisposable. Then I will add a MutableLiveData for the selected tab, starting at 0, and a way to set it. I will also add a lazily built CountDownTimer that decrements AppCacheData.rewardsCountDown once per second and never goes below zero.

I want the timer built once and reused, matching the existing note in this class. That way a restart always cancels the same instance. A fresh timer on each resume could leave an old one running, and the countdown would then drop two seconds per tick. The timer's length is Long.MAX_VALUE, so it never finishes on its own and onFinish does nothing. When the screen comes back it calls one entry point that reselects the tab, cancels the timer and starts it again. Pausing stays the screen's job: it cancels the timer. I should also see whether the timer needs cancelling when the view model is cleared. Tests should check three things: choosing a game updates selectedTab, resuming restores the given index, and repeated resumes leave a single timer, with rewardsCountDown stopping at zero.